When a report has several photos and the last one fails to upload, the image list sent with the report ends with a stray "|" separator. That gives the server an empty entry. The report should carry only the URLs of the images that did upload, joined cleanly, whichever image fails. The report test should cover this partly failed case.

In UploadImagesTask the loop appends each successful imageUrl and then adds "|" whenever the index isn't the last (`i != count - 1`). The separator depends on position, not on whether a later image succeeds. So if the first image succeeds and the last fails, the string ends "r1|". A failure in the middle happens to come out right, because the earlier success already added its separator. I could trim a trailing "|" after the loop, or gather the URLs into a list and join them. The smallest fix that matches the loop's shape is to put the separator before every URL except the first, checking `urls.length() > 0`. Then a failed upload at any index adds nothing, and if every upload fails the result stays empty.

ReportRulesTest currently picks one picture, so it can't show this. I'll have it pick two and queue two upload replies per send. On the first send both uploads return 500, and I'll assert that no /user/report/info request went out. On the second send the first upload returns r1 and the second returns 500. The sent body should then end exactly with the encoded r1 imageUrl, with no encoded separator after it. The old assertion used `contains(...&)`, and I'm tightening it to `endsWith`.